The main activity's screen actions are written against the app's own callback interface, ActionRunnable, and its own VoidValue result. Kotlin code that expects a plain no-argument function cannot pass these actions without an adapter. The actions should be usable directly wherever the standard Kotlin no-argument function type is expected, and they should return the usual Kotlin unit value.

MainActivityAction picks one fixed action from an integer code given at construction and runs it in execute(). Every case except 5 breaks out of the switch and then returns VoidValue.INSTANCE. The doc comment already warns that callers must not assume the result is always VoidValue. The interface and result type are app-local copies of what Kotlin already provides. I will switch the class to implement Function0, rename execute() to invoke(), and return Unit.INSTANCE on the common path. Keeping ActionRunnable and wrapping it would be the other option, but that only adds another layer. The same move from local names to standard library types is happening elsewhere, for example ContactObserver now implements the lifecycle Observer.

Case 5 keeps its own return path, whatever it does. The sentence in the doc comment that says the result is not always VoidValue now names the wrong type and should say Unit. Every caller that calls execute() or treats the action as an ActionRunnable, or checks the result against VoidValue, has to change. I still need to search the project for those. A test should check that a normal code, including the default branch, returns Unit.INSTANCE, and that an instance can be passed where a Kotlin () -> Unit is expected.